The coupon filter adapter builds its item view holder with an unclearly named lookup helper, io.sentry.hints.o_2.a, and a project-local ViewIds class for the view ids. Other adapters and bindings in the codebase are being moved to the standard view binding lookup and the app's generated R ids. This file should follow the same pattern so the lookups read clearly and stay consistent, while the item's behaviour stays exactly the same.

Right now onCreateViewHolder inflates LayoutIds.item_filter_orders_coupon without attaching it to the parent. It then looks up the checked icon, the coupon name and the coupon type in turn through o_2.a(id, view), with ids from app.di10.ViewIds. Each step stores the id in a local before the lookup and only goes on if the view is non-null. The root is cast to ConstraintLayout, and ViewBlank is built from the root, the icon, the root again and the two text views. What is wrong is readability and consistency, not behaviour. The helper's name says nothing, its argument order (id, view) is unusual, and the ids come from a separate holder class instead of R.id.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the order is swapped, root first and id second. The ids switch to R.id.item_filter_orders_coupon_* from com.ionos.ecommerce.R, which replaces the ViewIds import. LayoutIds stays as it is, because the sibling adapters keep it too. I'll keep the chain of null checks and the reuse of id untouched, because the failure path reports whichever id was missing, and that report has to keep naming the right view. I still need to check that the R.id values resolve to the same views the ViewIds constants pointed at. A test should inflate the item layout and check that a holder comes back with all three child views bound, and check that a layout missing one of those children still fails and names that id.